The scan screen never actually asks for camera or storage access, so on devices where those permissions aren't already granted the camera stays closed and scanning is impossible. Opening the screen should prompt for camera and storage, and scanning should start once the user grants them.

Right now onStart calls startCamera, showScanRect and startSpot directly, and nothing in that path calls requestCodeQRCodePermissions, so no permission prompt ever appears. Even if that method were called, it passes Manifest.permission_group.CAMERA and permission_group.STORAGE to EasyPermissions. Those are group names, not runtime permissions the system can grant, so the check would likely never succeed. I'll switch to Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and call requestCodeQRCodePermissions at the start of onStart. I'll also make onPermissionsGranted, which is empty today, call startSpot so scanning resumes without the user leaving and coming back.

One open question is whether startSpot alone opens the camera after a grant, or whether startCamera must run again. The scan view's internals still need a look. The test should deny both permissions and check that the last request contains exactly those two. It should then register a front camera at id 0 and a back camera at id 1, grant the permissions, deliver onRequestPermissionsResult, and assert that camera 1 was opened. Camera info must be cleared in a finally block.